In the blood sugar medicine list, a row whose medicine has no dose sometimes shows another medicine's dose. This happens after scrolling, when rows get reused. An empty dose should show an empty dose field, so users don't see or save a wrong dose.

Right now bind in the view holder only calls et_medicine_dose.setText when the dose string is non-empty, per TextUtils.isEmpty. RecyclerView recycles holders, so when a holder that last showed a medicine with a dose gets bound to one with an empty or null dose, the EditText keeps the old text. That is the stale value users see. The fix is to clear the field in the empty case so every bind leaves the dose field in a known state. I could call setText(dose) unconditionally, but a null dose would then rely on how the EditText treats null. An explicit empty string is clearer. I also need to update the doc comment, which currently says dose is only written when non-empty.

The name field has the same skip-when-empty pattern. I'm leaving it as is, and the comment should keep saying so, but it probably needs a look for the same recycling problem. The unit label logic, where type 0 shows "U" and everything else shows "粒", is unaffected. Any TextWatcher attached to et_medicine_dose may fire when the field is cleared, so I should check that it won't write an empty dose back into the wrong bean. A test should bind a holder with a dosed medicine, rebind it with an empty-dose one and with a null-dose one, and assert the field is empty each time.